The read guide float currently depends on the ad switch, while the related search-counting path depends on a different switch check. The star task guides should all follow the single master switch, so that one setting consistently turns these guide features on or off.

Right now ReadGuideView only inflates the float when StarSwitchUtils.isAdSwitchOn() is true, followed by the task-twenty-five check, hasFloatUrl, hasReachedReadNum, the hasShow flag and checkDisplayTimes. SearchGuideView has the same dependency on the ad switch, and the search counter in WebFrameManager uses StarSwitchUtils.isEnabled(). Three surfaces of one feature are gated by two different switches, so they can drift apart. For example, searches might be counted while the guide never appears.

My plan is to gate all three on StarSwitchUtils.isMasterSwitchOn() and leave every other condition untouched. I'll keep the master switch as the first check because the short-circuit order matters. checkDisplayTimes dereferences switchData without a null check, so it has to stay after hasFloatUrl. I also still need to look at whether the ad switch or isEnabled is used anywhere else for these guides. A test should pin down that, with the master switch off, neither guide view inflates and SEARCH_TIMES does not increase, and that the ad switch no longer affects the result.